The fake search implementation crashes when a handle has no observer attached. Calling start, pause, resume or stop on such a handle updates its status and then throws a NullPointerException while trying to notify the missing observer. Tests and callers that drive a search without registering an observer should work: the status change should simply take effect silently, while observers that are registered are still notified as before.

Right now each of start, pause, resume and stop in FakeSearch first checks that the handle is in currentHandles. It then casts the handle to FakeSearchHandle, sets the new SearchStatus and calls handle.getHandleObserver().update(handle) directly. Nothing checks whether getHandleObserver() returns null, so a handle created without an observer blows up on every state transition. In stop, the exception also fires before currentHandles.remove(handle) runs. That means the handle stays registered even though its status already reads STOPPED, which leaves the fake in an inconsistent state.

The same call appears four times, so rather than add four inline null checks I'll route notification through one small private helper. The helper fetches the observer once, into a local, and calls update only when it is non-null. That puts the guard in one place, and any later transition methods can reuse it. I'm not changing the InvalidHandleException path or the status values set. A null observer is handled as "nobody to tell", not as an error, which matches how a fake should behave.

A test should create a handle with no observer and run start, pause, resume and stop on it, checking that no exception is thrown and that the status moves as expected. It should also check that a second stop still throws InvalidHandleException, proving the handle was removed. A companion test with an observer should confirm update is still called once per transition.